Binding child views in our custom views is noisier than it needs to be. Every property delegate has to pass the view itself as the first argument, as in `bindView(this, R.id.rmbar)`. Where the type is spelled out, it also has to repeat the container type, as in `bindView<LinearLayout, TypefaceTextView>(this, ...)`. The host is always the view that declares the property, so passing it is redundant and makes these declarations hard to scan. I want each binding to name only the child id, and the child type where it is needed. Lookup behaviour must stay the same, including lazy resolution after the layout is inflated.

In the chat view, every child view is declared with a `bindView(this, id)` delegate. That covers rmbar, the input layout, edit text, message input layout, send button, file manager, take-photo, gallery, more-actions, the typing indicator and text, the auto-scroll and last-read buttons, and the overridden `chatRecycler`. The explicit `this` is the only reason the helper can find the parent to search. Elsewhere, with explicit type arguments, callers even pass the container type as a separate generic parameter. The parent is always the receiver, so this argument carries no information.

I'll reshape the helper as an extension on View, taking only the id and a single type parameter for the child. Then `bindView(R.id.rmbar)` picks up the host as its receiver, and inside a custom view `this` is implicit. I'm keeping it a lazy delegate. That matters here, because comments in the survey views warn that the children only resolve after `inflate` runs. A lookup done at construction time would break them. In this file I only need to drop the first argument. The property types already drive inference, so no explicit type arguments are needed. `chatRecycler` still overrides the base class property through the delegate, which is fine.

Other callers have to move in step, or they won't compile. That includes the resources view, the KYC photo view, the survey answer views, and probably more. The survey views currently spell out two type arguments, and those drop to one. I'll check that any non-View hosts, if there are some, still have an overload. A test should pin down three things. A bound child resolves to the view with the given id once the layout is inflated. Resolution is cached after the first access. Accessing the property before inflation still fails the same way it does now.